The cached alert settings store still reads and writes through the old analytics facade and its single-object store. It should use the same shared list-based storage that the rest of the app's data now goes through, so alert settings keep loading, saving and clearing as before.

Today `CachedSettingsStore` takes an `ObjectStore` from `AnalyticsFacade.updateStore`. `ensureLoaded` fills `cached` only when it is null, by passing `store.load(...)` through `hr.y`. `save` wraps the config with `yq.b`, and `clear` calls `store.remove`. What those two helpers do is unclear. Other code is moving to `ServiceRegistry` and a `ListStorage` with `loadAll` and `saveAll`, as `LiveDataRepository` does, so this store should follow. I'd rather store the config as a list than keep a separate single-object path that only this class needs.

So I model one config as a list of at most one element. Loading takes `firstOrNull()`. An empty list then yields null, and `ensureLoaded` simply tries again on the next call. Saving writes `listOf(data)`. Clearing writes an empty list with the same `cacheKey` parser instead of removing the entry.

A test should pin down four cases. Save followed by load returns the same config. Clear followed by a fresh load gives null. Loading with nothing stored gives null without throwing. If more than one item is ever stored, the first one is used.